InformationFragment calls methods on its disposable container and RecyclerView whose names are unclear and are not the documented RxJava and RecyclerView methods. Those calls should use the standard names, so the fragment builds against the real libraries and is easy to read.

Right now, onStop calls `b()` on `disposables10` and then sets the field to null. The subscription helper calls `c(disposable)` only when the container is non-null. The list setup registers its scroll listener through `recyclerView.l(...)`. From how each call is used, I read them as `clear()`, `add()` and `addOnScrollListener()`, and I plan to switch to those names. I am choosing `clear()` over `dispose()` because it keeps the same behaviour as today: the field is nulled right after, so whether the container could be reused does not matter. I am keeping the null guard and the onStart–onStop window comment as they are. Subscriptions made outside that window are still not tracked.

MetaListFragment, PointUsageHistoryFragment, UserCollectionListFragment and UserCollectionContentSelectFragment use the same odd names, so they need the same treatment. The other short operator names in the Rx chains probably need a separate look. A test should confirm three things: the fragment compiles, scrolling still triggers the listener, and stopping the fragment disposes any in-flight requests.